The Javadoc on the method that reads npcs.yml into a new map has one line far longer than its neighbours, so it reads badly in editors and diffs. Rewrap the comment to a consistent line width, keeping its meaning exactly as it is.

The comment on loadYamlNPCs explains several things. It reads npcs.yml into a fresh map without touching npcs. It skips an NPC in an unknown world with a warning and keeps it in unloadedWorldYamlNpcs. It sets loadedYamlNeedsSave when repaired text differs from what was stored or a duplicate is dropped, so that loadFromYaml rewrites the file. The sentence about loadedYamlNeedsSave starts on an overlong line, while the other lines wrap near the usual width. That breaks the visual rhythm of the block and probably goes past the project's line-length convention.

The fix is only a rewrap. I re-break that sentence across three lines at word boundaries and leave the wording, identifiers and the method itself alone. I could rephrase the sentence while I'm in there, but that risks changing what the comment claims about the save behaviour, so I keep the text exactly as it is. No code path changes, so nothing needs testing beyond confirming that the file still compiles.